The ID card scan and info screens hold their view models under names that no longer match the types they hold. A "shared", "state" and "action" view model actually hold recognition, navigation and result view models. Anyone reading the fragments, or calling their public getters, has to translate the names in their head. The service-unavailable error is also spelled out by hand as a bare code and message text, in more than one place. The wanted outcome is names that match the types, and one shared definition of that error's code and message that every place reporting it uses.

In the scan fragment there are three lazily created, activity-scoped view models. The field sharedViewModel holds a RecognitionViewModel, stateViewModel holds a NavigationViewModel and actionViewModel holds a ResultViewModel. Their public getters are getSharedViewModel, getStateViewModel and getActionViewModel. Each getter builds its factory and asks a ViewModelProvider keyed on requireActivity(), so the scan and info fragments get the same instances. In onResume the fragment calls getScanViewModel().start with the camera preview. If that throws IOException, it builds an OcrException with the literal code 2 and the text "Service is unavailable." and passes it to the action view model's onError. The recognizer's launch method repeats the same pair of literals when the service check fails.

The names no longer match the types, and the getters are public. I rename the fields and getters in both fragments to recognitionViewModel, navigationViewModel and resultViewModel, with matching get methods. The lazy creation and activity scoping stay exactly as they are, and so does the order in the recognition observer. It stores the data with setResult first and then calls navigateToInfo, which the info screen relies on. I could keep the old getters as deprecated aliases. But these look like internal UI plumbing, so I'd rather do a clean rename. I still need to search the project for any caller of getSharedViewModel, getStateViewModel or getActionViewModel outside the two fragments, because a missed caller is a compile error.

For the error, I introduce OcrResultCodes.SERVICE_UNAVAILABLE and OcrResultMessages.SERVICE_UNAVAILABLE and use them in the fragment's IOException path and in IdCardRecognizerImpl. A local constant inside each class would still let the two drift. A shared holder keeps the code and text identical between the launch-time check and the in-scan failure, which is the point. The constants should carry the same code and text that are hard-coded today. Integrators may already compare against the numeric value, and changing it would quietly break them. The comment in onResume also needs rewording so it names the result view model and the SERVICE_UNAVAILABLE code instead of "code 2".

One edge case matters. The onResume comment notes that start runs on every resume, including after a successful scan has stopped the service. So the catch path can fire more than once per session, and each time it must produce the same error through the result view model rather than crash. Nothing about that control flow changes. Only the values are sourced differently. In the recognizer, the call to OcrResults.newResult no longer needs the explicit type witness, and the callback still gets null as its second argument with no activity started.

Alongside this, I tidy the related files. ResultViewModel gets a plain import for IdCardRecognitionCallbackHolder instead of the fully qualified name. The service interface's start parameter is renamed from overlay to preview to match what it is. The authenticator interface is renamed and its requestKey parameter becomes apiKey. Any other file that references the old authenticator name or these getters will need a look.

A test should pin down the following. When start throws IOException during onResume, the result view model receives an OcrException whose code equals OcrResultCodes.SERVICE_UNAVAILABLE and whose message equals OcrResultMessages.SERVICE_UNAVAILABLE. The recognizer's unavailable-service path should report the same code and message with a null second argument. A check that the scan and info fragments' renamed getters return the same activity-scoped instances would guard the sharing the screens depend on.